The flag that handlers 203 (connect) and 204 (reconnect) set to true is named `connectFailed`. In fact it means the client is connected, so every reader has to invert it mentally. Rename it so the name matches what it means. Also give `getChatClient2` a plain name.

Today `onConnect` and `onReconnect` both call `ChatActivityController.setConnectFailed(true)`. The reconnect loop in `ChatActivityController` clears the flag first. It then keeps trying while `!isConnectFailed()` and `isReconnecting()`, so the loop stops once a connect or reconnect message sets the flag. `CreatePrepareGameActivity` only sends a create-game request when `isConnectFailed()` is true. In every use, "true" means the connection is up. The name says the opposite, and that is a trap for anyone editing these checks. I am renaming the field, setter and getter to `connected`/`setConnected`/`isConnected`. I am not flipping the stored value, because that would mean negating each call site and could introduce mistakes.

This is a pure rename, so behaviour must stay the same. Every reference across the project has to move: the handler here, the loop, the create-game click handler, and any other files I still need to check. Nearby comments that say "connect-failed" or "failure flag" need rewording. I am also renaming `getChatClient2` to `getChatClient` everywhere it appears, including `ChannelPinger`. A test should pin down that after message 203 or 204, `isConnected()` returns true, and that the reconnect loop exits once that happens.